The generated database readers disagree on what things are called. This query class overrides Function1 under an unclear single-letter method name, and backlink parsing goes through several differently named converter entry points. All readers should share one clear naming, so the data layer is readable and consistent.

Right now DatabaseQuery implements kotlin.jvm.functions.Function1 but overrides it with a method named h. Its case that builds a note record turns the backlinks column into a list through StringListJsonConverter.fromString. The sibling readers do the same job under other names: NoteByUriQuery calls parse, NoteDaoImpl calls toList, and NoteModelsBySubfolder and NotesCursorMapper call fromString. I am standardising on fromJson, since the column holds JSON text. Renaming h to invoke matches the Function1 contract, the name NotesCursorMapper already uses.

The null handling stays as it is. A NULL column is still passed to the converter as null, so fromJson must keep accepting null the way the old entry points did. I still need to check how each of them treated null. The accessed column keeps its narrowing int cast. Every caller of the old converter names has to move in the same pass, or the build breaks. A test should read a row with a NULL backlinks column and one with a JSON array, and check both records through invoke.